The R scene 18 world no longer matches the shared world API that the other game worlds are moving to. It still uses the old helpers for voice, sound and delays, the old way of stopping audio when a question ends, and an old hint call. Bring this world in line with the current API so it builds alongside the other updated worlds. Players should notice no difference: narration, feedback voices, button and rotate sounds, hints, delayed checks and end-of-question behaviour should all work as they do now.

Today this world uses `playVoice`, `playVoices` and `playSound` for every clip except the background music, which uses `playMusic`. That covers the `$`-suffixed random feedback names like `right_well_done_$` and `radio_en_$`, the narrations `r_scene18_9_yangyang`, `r_scene18_12_yangyang` and `r_scene18_13_yangyang`, and the button and rotate effects. `finishQuestion` calls `Plugins.touchHandler.stopAll()` before it disables input and schedules `dismissAll`. `showHint` calls `hintEntity.pointTo`. `delayedCheck` returns `runDelayed(() -> findNextMatch(), 2)` as the hint factory's Action. The worlds that change with this one (UFamily, SFamily2, ReviewGame194) are moving to a different set of names, so this world has to follow or it falls out of step with the shared base.

The mapping I'll apply is the one those worlds use. Single voices become `playEffectNamed`, voice pairs become `playEffectNames`, and one-shot sounds become `createSoundNamed`. The audio stop in `finishQuestion` becomes `Plugins.gameLauncher.stopAllOfClass(Audio.class)`, the same form ReviewGame194 uses in its end action. The hint becomes `hintEntity.playClickOnEntity`. The delay in `delayedCheck` becomes `delayRun`, which is the form SFamily2 uses in place of a delayed `runLater`. I'm not adding wrappers that keep the old names alive. Every world is being moved to the same vocabulary, and aliases would leave two names for one thing.

I'm deliberately not touching every delay call. The `runDelayed` inside the `question_finish` execute block and the `runLater(() -> dismissAll())` in `finishQuestion` stay as they are. UFamily still uses `runDelayed` after the change, so it is probably still valid. `delayedCheck` differs because its result goes straight to `setHintFactory` as an Action. I expect `delayRun` is the variant that hands back that Action, but I'll confirm its return type before relying on it.

Return types matter at the call sites that chain. `narrate()` in both stages returns the voice call directly as an Action. The rotate stage chains `.setTask(() -> stop())` on `playEffectNamed("r_$")` so its step runs until the voice ends. SFamily2 chains `setTask` on `playEffectNames`, and UFamily chains `onComplete` on `playEffectNamed` and `createSoundNamed`. That suggests the new calls return the same action objects as before, but I'll check that `playEffectNamed` really yields an Action the timed sequence waits on. The `rotate_3` guard reads `getSound("rotate_3")` and does not change. It only stops stacking copies if `createSoundNamed` registers the sound where `getSound` can find it, and that also needs a look. The random wrong-answer pick via `RandomUtil.pickFrom` and the `$`-suffixed names pass through unchanged, so random clip resolution has to work the same under the new names.

The audio stop needs care. `stopAllOfClass(Audio.class)` makes the intent explicit: stop the audio actions still playing, such as narration, before the question is dismissed. Input is already disabled on the next line, so the behaviour should match. It does have to cover both voices and sounds, including a running `rotate_3` loop. Sibling worlds and other files still to be updated will get the same edits. After that, a project-wide search for the old names should come back empty, except `runDelayed` and `runLater`, which stay.

A test should show that the world builds and that the stage flow is unchanged. Each narration should play before presses count. A right press should disable the question and play `radio_en_$`, while a wrong press should play one of the four wrong clips and leave the question enabled. The hint should fire on its 2-unit delay and point at the right slot. `finishQuestion` should silence any voice still playing. The rotate step should finish only when `r_$` ends, and repeated rotate callbacks should never stack a second `rotate_3`.